In the self-exclusion screen, some failures crash the app from inside the error handler. This happens when a throwable has no message, or when an HTTP error response has a missing or non-JSON body. These cases should show a sensible error message to the user instead of crashing.

SelfExclusionPresenterImpl has two error handlers that can throw. In the generic branch it calls view?.showError(throwable.message!!), so any throwable with a null message raises an NPE in the handler. In the HTTP branch, for codes below 500, it builds JSONObject(throwable.response()?.errorBody()!!.string()). A null response or body throws on the !!, and an HTML or empty body makes the JSONObject constructor throw. In both branches the failure escapes the subscription's error callback instead of reaching the view.

For a null message I pass an empty string, because an empty message already leads the view to show its generic error text. For the body, I wrap the parse in a try/catch and fall back to an empty JSONObject. That way the existing has("message") check fails and the else path, which uses the exception's own message, runs. This is better than adding separate null checks, because a malformed body has to be handled anyway. Tests should cover a null-message throwable, an HTTP 4xx with no body, one with a non-JSON body, and one with a JSON "message" field.